On the third-party binding page the toggles get stuck in several cases. Tapping WeChat without WeChat installed shows the "请下载安装微信" toast, but the switch still flips on and stays disabled. When unbinding is disabled, closing the weibo dialog leaves both switches dead. After a QQ unbind, every later resume toggles QQ off again. A network error during the page's requests reports without the message text other failures carry. A 401 arriving after the page has detached can crash when it closes the screen. Each tap should leave the switches in a state that matches reality and accepts taps again.

The onClick handler disables the tapped toggle up front. It relies on onResume to enable both toggles again once an external flow returns. That holds only when a flow actually starts and the page actually resumes. Any path that starts nothing leaves the switch disabled. For WeChat with wechat_bind "0", the handler calls wxbutton.toggleOn() before it checks IsWXIntalled. If WeChat is missing, the user gets the toast, but the switch is on and disabled, and nothing will ever correct it. I want to move toggleOn into the installed branch, next to WXLogin. In the missing branch I will call wxbutton.setEnabled(true) so the switch stays off and responds to taps.

The FyUnBindSinaDialog case is the same. When getEnable_unbind_thirdparty is "0", this dialog opens in place of the real unbind dialog. Both its buttons only dismiss it. No flow runs and onResume does not follow, so the toggle the user tapped stays disabled. I will enable wxbutton and qqbutton at the end of the dialog's onClick, after either branch. I enable both rather than tracking which one was tapped, because enabling a switch that is already enabled costs nothing. The class comment says the buttons "just close it" and the comment at the call site says they "only dismiss it", so both need rewording.

In onResume, every WeChat action and the QQ bind action move to an "OK" form once applied. UnqqBindSuccess is the exception and stays as it is. Every later resume therefore calls qqbutton.toggleOff() again, even long after the unbind. I will set it to "UnqqBindSuccessOK" after toggling off, matching the others. The comment above the block only mentions WeChat, so it should cover QQ too. The javadoc in FYQqControl that lists the possible values needs the new string.

When the request has no network, the task builds a failure map holding only "code" and "desc". I am adding a "message" entry with the same text. The failure handler probably looks for "message" when it shows the error, so this keeps the network case consistent with server failures. FYUserCenter builds the same map and gets the same entry.

The 401 path in onPostExecute calls getActivity().finish(). If the fragment detached while the request was running, getActivity() returns null and this throws. I will finish through ((Activity) context) instead. That is the context the task holds, which is probably the activity it was created with. I could guard with a null check. But that would skip finishing the screen that still hosts the flow, and the user switch would still run 200 ms later. Finishing the held context keeps the same order in both the with-data and without-data branches. The cast assumes the context really is an Activity, which is worth confirming where the task is constructed. FYUserCenter gets the same change, including its getDrawableId calls.

Tests should pin down three things. After a confirmed QQ unbind, the action reads "UnqqBindSuccessOK" and the switch is off. After tapping wxbutton and closing the weibo dialog with "weiboUnbindloginok", wxbutton is enabled. Tapping WeChat without WeChat installed leaves the switch off and enabled, with the toast shown. A check that the network-failure map carries "message" would be worth adding if the harness can simulate no connectivity.